Every entity bean, including GeoPackFieldHierarchyBean, carries a public duplicate() method. Its comment promises that dates and byte arrays are copied rather than shared. The copies do not always keep that promise. We want the beans without this method, and nothing should need it.

Today duplicate() builds a new bean and assigns each field in turn, GeoPackFieldHierarchyChangeStat included. So the copy would persist the same way, as an insert or a delete. Its Javadoc also says dates and byte arrays are copied, not shared, but the code only copies references. In ReportImageDataBean, ImageData is assigned straight across, so if it is a byte array the copy shares it with the original. The comment is wrong for at least that bean. Copying the change state is also risky, because a stray copy could be persisted twice.

I could fix it by deep-copying arrays and dates in each bean. That means type-specific code across many classes for a method that is probably unused. Removing it from every bean is simpler. Before I do, I need to search the project for callers of duplicate(). If the beans are probably generated from a template, the template needs the same change, or the method will come back. toString and the other members stay as they are. The check is that everything still compiles and nothing refers to duplicate().